When a user changes their password successfully, the change-password screen gives no feedback. The loading indicator is never dismissed, no success message appears, and the screen stays open. The user should see a confirmation and be taken off the screen once they acknowledge it.

Right now the `onSuccess` handler in `ResetPasswordViewModel` only acts when `t.isSuccess` is false. It shows the server message for error code 42 and a generic message for other failures. When the response succeeds, nothing happens. Loading is never hidden, and the activity has no event to react to, so the user is left on a spinning screen even though the password has already changed on the server.

I'll turn the condition around so the success branch calls `hideLoading()` and fires a new one-shot event on a `MutableLiveEvent<Unit>`. This matches how `navigateToPasswordNotMath` and `navigateToConfirmOtp` already signal the activity. The activity observes the event and shows the same success dialog the OTP screen uses. The activity itself is the positive-click listener, so pressing OK closes the screen, and no other activity is started. The failure path stays as it is. A test should check that the success message appears, that the progress view is hidden, that OK finishes the screen with no new activity started, and that the new password actually works for logging in.